Some comments in this class refer to members by names that do not exist here, such as a list `a`, `factory.a`, `write()`, `factory.read()` and `CC_`. A reader cannot map these to the real code. The comments should name the actual members, so the documented listener and blur behaviour can be followed.

The class javadoc says each SignatureVersion gets this object in "its a list", is added to "factory.a", and that change callbacks reach "write()". The constructor comment says the blur signer is created only when "factory.read()" is non-null and later decides the mask filter in "CC_". The code right below that comment actually checks factory.getBlurEffect(), and the mask-filter choice probably happens in draw. The sensible names to use are listeners, factory.animations and onValueChanged(), which fits the SignatureVersion.Listener interface the class implements. The stale names are unclear and send a reader looking for things that aren't in this class. So I am rewriting only the comments, with the real identifiers.

Behaviour does not change. The comment still needs to keep the conditional on getBlurEffect() accurate. I still need to check that the listener field on SignatureVersion is really called listeners, that the factory collection is animations, and that the mask filter is applied in draw, so the new wording is correct. No test is needed for a change that only touches comments.